The image editor tests break when the screen size used by the test environment changes. They expect the cropped image to have an exact pixel width: 40 for the picked photo and 36 for the camera photo. The editor fits the photo to its crop view, so the tests should check that the photo keeps its own proportions, not a fixed size.

Right now ImageEditorActivityTest takes the bitmap from cropImageView.getCroppedImage() and asserts its width equals the source photo's width: 40 for the chooser photo and 36 for the camera one. That only holds if the crop view shows the photo at its natural pixel size. The editor seems to scale the photo to fit the view, and the view's size follows the display, so the exact width probably depends on the screen configuration. The other tests changing alongside this one hint that the display setup is being revised. Those tests move from childCount to adapter itemCount and read rows through Screens.row and Screens.rows. The part of the image the test cares about is the photo's shape, which scaling does not change.

So I will compare aspect ratios instead: 40/30 for the picked photo and 36/24 (3:2) for the camera photo, within a tolerance of 0.01. The tolerance covers rounding when the scaled size becomes whole pixels. Checking that the height is nonzero is not needed, because a zero height would fail the ratio check anyway. The rest of the test is unchanged: the alt-text hint, the Done flow and the result.